The cookie editor still writes edited cookies back through the old cookie-building helpers, while the shared cookie code now represents a cookie header as a list of name/value pairs. The editor should move onto that shared representation, so that saving an edited Cookie header still yields the same pairs in the same row order as before. This keeps the editor from depending on the older helpers.

When the user saves, CookieEditor casts the table model to CookieEditor$EditableCookieTableModel, which only works because createModel always returns that model. It then walks getCookies() in row order and adds a CookieEntry built from each cookie's name and value to a CookieBuilder. Finally it passes CookieBuilder.build(builder) to fields.setCookies. For fields that are not HttpFields it throws IllegalStateException. The cookie library now offers CookieList with NameValuePair entries and a static toHeaderString, and this code is probably the last user of the old builder pair. So I am switching the imports and the three calls to the new types and leaving the rest of the method alone. That includes the cast, the HttpFields check, and the fact that only name and value carry over. I am not reworking the editor to keep other cookie attributes, because the existing comment says they are not carried over.

The edge cases are an empty table, a cookie with an empty or null value, and names that repeat. I still need to check that toHeaderString joins pairs with the same separator as the old build and treats a null value the same way. A test should edit several rows, save, and confirm that the resulting Cookie header holds exactly those name/value pairs, in table order. I also need to check for any remaining references to CookieBuilder or CookieEntry before those classes can go.